The cashout adapters no longer compile against the regenerated Apollo models for FullCashoutTriggerMutation. The nested types they import under the names Cashout2 and CashoutError2 are now plainly Cashout and CashoutError. The adapters need to compile again without changing how they read or write JSON.

This adapter file imports FullCashoutTriggerMutation.Cashout2 and CashoutError2 next to FullCashoutTrigger and PatronBalanceAfter. The generated mutation now exposes those nested classes as Cashout and CashoutError, so the imports no longer resolve. I could rename every use of Cashout2 and CashoutError2 in the adapter bodies. Aliasing the imports instead (Cashout as Cashout2, CashoutError as CashoutError2) keeps the adapter code as it is and makes the change a pure import fix. The sibling files CashoutDataAdapter and CashoutErrorDataAdapter get the same aliases.

Those siblings also need their constructor argument and property renamed from typename to __typename, because the models changed that too. This file probably only references the types through the other adapters, but I should check it for any direct typename use.

Elsewhere, CashoutQueryAdapter2 has to build CashoutQuery.Data rather than CashoutQuery.Cashout. A round-trip test on a full cashout trigger response should pin down that __typename and the fragment fields still land in the same JSON object.